Several parsers and key factories find the Attribute and PBEKeySpec classes by string name at runtime and cache the result in static fields. A wrong or renamed class name only shows up at runtime, as an error. Please refer to these classes directly so the compiler checks them, without changing behaviour.

When this class decodes a certificate request, it handles the attributes by calling SEQUENCE.parse with a Class that it finds through getCls("kr.co.dratelix.lock.asn1.Attribute"). It caches that Class in the static attributeCls field. getCls wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That error is an Error, so it escapes the ASN1Exception handling and reaches the caller instead of being reported as a PKCSException. Attribute is already the type the result is cast to, so a class literal does the same job. Attribute.class is resolved at compile time, and it needs no static cache that threads can race to fill on first use. I don't want to keep the cache and just fix the lookup. The whole cache-and-lookup idiom is dead weight.

The same idiom appears in PKCS8PrivateKeyInfo and SignerInfo; SignedDataStream has the same getCls and a cache field, but it fills that field from AlgorithmID.class rather than by name. It also appears in the two PBE key factories, which check isAssignableFrom against PBEKeySpec. I'll change all of them to class literals and delete getCls and the cache fields. I still need to confirm that nothing else refers to those fields. A test should decode a request that carries attributes and check that the Attribute array is filled in as before.